Text-drawing calls in the dialogs, including the charge dialog's title and amount, pass anchor positions as bare numbers such as 9 and 12. Readers cannot tell how text is aligned without decoding them. The calls should state their alignment by name, and the layout must not move.

Right now the charge dialog passes 9 as the anchor when it draws the title centred at getWidth() / 2. It passes 12 when it draws the charge amount. That amount sits 20 px in from the money frame's right edge and at WINDOW_Y + 225, which is the frame's vertical middle. The other dialogs use the same numbers in the same kinds of place. From that, 9 probably means centred both ways, 12 right edge with vertical centre, 10 left with vertical centre, 18 and 20 left or right with top, and 33 horizontal centre with bottom. I want to replace each number with the matching named flags on Graphics, such as CENTER or RIGHT | VERTICAL_CENTER. The names carry the meaning that the ChargeDialog comment currently has to explain in prose.

This is meant to be a pure rename, so every OR'd combination has to evaluate to exactly the old integer. I still need to check the constant definitions in Graphics to confirm that. Every dialog that draws strings needs the same treatment, including the drawStringAutoSize and border variants, so no raw anchors are left. A test should assert that each combination equals its old value, for example CENTER == 9 and RIGHT | VERTICAL_CENTER == 12.